The content network controller resolves its host activity from a Context with an in-house helper, `unnamed.ActivityLookup`, instead of the shared utility library the rest of the code is moving to. It should use the common library's context-to-activity lookup, so that lifecycle observation keeps working.

Today the `BaseContentNetworkController` constructor passes the incoming Context to `ActivityLookup.getActivity`. If the result is a `ComponentActivity`, it grabs that activity's Lifecycle and registers itself as an observer. The only thing I'm changing is where that activity comes from. I'll use `ActivityUtils.getActivityByContext` from the blankj utilcode library and swap the import to match. The instanceof check and the observer registration stay as they are. This is part of a wider rename and cleanup sweep, so I'm keeping this file to the single lookup swap rather than reworking how the lifecycle is obtained.

The edge cases are contexts that aren't activities, such as the application context or wrapped contexts. I should check that the library helper unwraps `ContextWrapper` chains the way the old helper did and returns null when there's no activity. That way the instanceof guard still skips registration cleanly. I also need to confirm the utilcode dependency is declared and look for other callers of the old helper. A test should check that a `ComponentActivity` context leads to observer registration, and that a plain application context does not crash and registers nothing.